The attendance dashboard's drill-down screens each carry their own copy of the same list screen. These are student attendance by organisation, staff attendance by organisation, staff attendance by department, and classes whose attendance was not taken. Every one repeats the title and drawer setup, the header, the connectivity check, the progress spinner, the empty and error handling, and a near-identical row adapter. A fix or tweak to one screen has to be made four times, and the copies can drift. The screens should keep looking and behaving exactly as today, but share that behaviour in one place.

Today AttendaceListOrgWiseFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_eis_list and binds four views with ButterKnife. It sets the title to eis_student_attendance with mode 2, shows the title bar, disables the drawer, writes the eis_list_header text from the group title and date, and attaches a vertical LinearLayoutManager. Then it calls getOrgWiseAttendance. onHiddenChanged repeats the title and drawer calls. The fetch checks ConnectionUtil.isInternetAvailable and shows the progress dialog before calling getstudentattendacedashboard. On success it hides progress. If statusCode is 1 and the list is non-empty, it shows llAttendancboard with an OrgWiseAdapter. Otherwise it shows no_data_found. Failure calls mActivity.errorType, hides progress and shows no_data_found. Being offline gives a snackbar instead. The sibling fragments for staff by organisation, staff by department and classes not taken are the same shape line for line. Only the title string, the header's group object, the endpoint and the row binding differ.

The cause is plain duplication. There is no shared list screen, so every variant owns its layout wiring, lifecycle hooks and adapter. The useful move is a generic base class, EISListFragment<T>, that holds everything common. A subclass then answers only what differs: title() returns the string resource, header() returns the formatted header, getList() issues the request, and bindRow(item, holder) fills txtName, txtDetail and txtValue. The callback hands its result to showRows(statusCode, list) or showFailure(error). The base can then keep the statusCode == 1 and size() > 0 rule, the errorType call and the progress hiding in one spot.

I considered sharing only the adapter, since the row layout is identical. That still leaves four copies of onCreateView, onHiddenChanged and the connectivity and progress scaffolding, which is where drift is most likely. A template-method base over the whole screen removes all of it. Subclasses stay a few short overrides and keep their own fields: selectedId, the group object and the date set through setArgument. I keep the members package-private so these same-package fragments can override them without widening the API.

Some details have to carry over exactly. The header must still be computed after setArgument has run, so the base should call header() while building the view and never earlier. The original wraps the request in a try/catch that hides progress and shows no-data on any exception. The base should do the same around getList(), so subclasses need no catch of their own. The base should also keep the offline snackbar, with the existing "Please check your internet connection" text, and the isProgressShow call before getList(). The success path must hide progress before deciding between list and no-data. A non-1 status and an empty list must both land on no_data_found.

The other three list fragments need the same conversion, each with its own title, header source, endpoint and bindRow. The staff-by-department screen uses StaffDepartmentWiseResponse.DepartmentList rows, and classes-not-taken uses AttenNotTakenClassListResponse.ClassList. The imports for Android views, ButterKnife, ConnectionUtil and List drop out of each subclass. Any other callers of the old method names, such as getOrgWiseAttendance, probably need a check, though they look purely internal.

A test should pin down the following for each fragment. The title and header text are unchanged. Rows show the name, the eis_present_absent detail and the total. A status other than 1 or an empty list shows only the no-data view. A failure calls errorType and shows no-data with the spinner dismissed. Re-showing a hidden fragment restores the title, the title bar and the disabled drawer.